Several view models swallow request outcomes: on failure they leave their data holders unchanged and report nothing, and on success they never signal completion. Screens and tests cannot tell whether a load finished or failed. Every load should report success or error through the shared status holder.

Right now view models such as DataPresenter, InfoPresenter, CourseViewModel and LessonViewModel push responses into their own LiveData. Their error handlers are empty or post null to a separate holder. DataPresenter posts Resource.loading() to result before the request, but result never moves past loading. A failed request is therefore indistinguishable from one still in flight. I'll have the subscribe callbacks post Resource.success() or Resource.error(throwable) to the inherited result holder. I prefer this to adding per-feature error fields, because ListViewModel already carries result and screens can observe it uniformly. In CourseViewModel I only fill the empty error branches. The KDoc comments that promise errors are dropped need rewording.

Tests should pin that a completed load leaves result at LoadState.SUCCESS. In the speed-up test I'll assert on speedUpViewModel.result after the first answer, once the level text shows. The SpeedUp view model's own callbacks probably need the same treatment, and I still need to check that. Otherwise the new assertion has nothing to read.